When a user taps a word in the tappable text view, the looked-up word and its highlight are sometimes wrong. Apostrophes inside a word are stripped along with the trailing one, and a word that starts with an apostrophe keeps it. On the last line of text, which has no closing newline, line-end detection fails. Lookups and highlights should match exactly the word that was tapped, including on the final line.

Right now, once the word is cut from l to r, a trailing "'s" is handled with word.replace("'s", "") and a trailing "'" with word.replace("'", ""). replace removes every occurrence, not only the suffix. A word that has an apostrophe in the middle as well as at the end loses both, while r moves back by only 2 or 1, so the word no longer matches the highlighted span. I'll cut exactly the suffix with substring(0, length - 2) or length - 1, so the string stays in step with the r adjustment. A leading apostrophe, such as an opening quote, is not handled at all. I'll drop it with substring(1) and advance l by 1 so the span starts at the letter. If the text is a lone "'", the trailing check empties it first, and the leading check then does nothing. The same handling has to be mirrored in the other tap-to-word views, which have identical replace calls.

getLineRightIndex stops its loop at text.length() - 1 and falls back to returning off. On a final line with no newline it therefore reports the tap position rather than the line end. I'll scan the full length and return text.length() instead. Tests should cover "dog's", a quoted "'word'", an inner apostrophe, and a tap on a last line that has no newline.